In the trigger edit dialog, the setup selector can be set to "n/a" instead of "Spawning", but saving the trigger still stores whatever spawn table the setup dialog currently holds. A trigger the user marked as not spawning ends up carrying a spawn setup anyway. When "n/a" is chosen, the saved trigger should have no spawn setup.

At the moment the constructor builds the setup selector as a local final ListMenu with two entries, "n/a" and "Spawning", so only the constructor can reach it. When the dialog builds the trigger's values, spawnSetup is taken straight from setupDialog.spawnPanel.choice, and the selector's state is never read. Choosing "n/a" therefore has no effect on what gets saved. The alliance value just above already follows the pattern I want: it becomes null when allianceCombo's selected index is below 1 and otherwise maps to the chosen entry.

My plan is to turn setupPanel into a private final field and assign it in the constructor in the same place it is built now. Then spawnSetup can be null when setupPanel.getSelectedIndex() is below 1, and setupDialog.spawnPanel.choice otherwise. Checking "< 1" rather than "== 0" also covers a selection of -1, if the menu can ever report nothing selected. I still need to confirm that whatever consumes spawnSetup accepts null. A test should save a trigger with "n/a" selected and check that it has no spawn setup, then save one with "Spawning" selected and check that it gets the dialog's table.